The main-screen test suite covers sign-in, tiles and logout, but leaves much of the shell untested. Nothing checks that an outdated app version forces the upgrade screen, that Urgent Care shows its warning before leaving the app, or that the drawer's outside links (News, eTrainer, and Driving Opportunities for employees) open the right destinations. The half-hour rule for refetching the menu, the fmcsa-gated banner, and deep-link parsing are also unchecked. These rules break quietly, so each needs a test. Employee sign-in must be supported too, and an empty banner list must not break the home screen.

Today `signIn(boolean)` always logs in as driver1 with a fixed password. It builds the `LoginActivity`, goes through the confirmation dialog and the optional challenge question, then starts `MainActivity` from the next started intent. The login activity is left alive afterwards. That is fine for one sign-in per test. For a test that logs out and signs in again, a stale login activity could still react to later events. So I'm adding an overload that takes the user and password, and the old method delegates to it. The overload asserts that the login screen is finishing and then drives its controller through pause, stop and destroy, the way the system treats a finished activity. The comment about the challenge question should also say that employees have none.

For the upgrade flow I set the minimum app version above the installed one and recreate the main screen. I expect it to start the upgrade activity with `activityFrom` set to 1 and "Later" hidden. "Update now" should send a store intent for the app's own package. I then lower the minimum again, recreate, and wait for the version status to report OK. I build the upgrade screen again from the same intent. This time "Later" should lead back to `MainActivity`. The test depends on the fake backend being able to change the minimum version, and that helper may still need adding.

Outside links only launch if something on the device can resolve them, and the app probably checks for that first. So I register a browser for VIEW and a store for the market scheme in the shadow package manager. The Urgent Care test pins down the ordering. The warning label becomes visible while nothing has been started yet. Then the urgent-care page is launched, and the warning goes away. News needs the looper to be idled for a moment before it sends its market intent, and eTrainer opens its page directly. After logging out I sign in as employee1, whose drawer should offer Driving Opportunities pointing at `placement_link_url`.

For the menu, the boundary is what matters. At a configuration age of 29 minutes, a pause and resume must not refetch, so the Messages badge stays at 2 even though the backend now says 5. A forced refresh must fetch it anyway. I trigger that refresh by reading `mListener` from the SwipeRefreshLayout through reflection and calling it, because performing a real swipe gesture under Robolectric is awkward. At exactly 30 minutes a resume must pick up the new count of 7. So 30 counts as stale.

The banner must show only when the fmcsa feature is on and a banner message exists. With no features it hides after a refresh. With fmcsa enabled but all messages cleared, it must also stay hidden once refreshing has finished, while `MainActivity.hasFeature("fmcsa")` still reports true. The no-messages case is the edge that worries me in `highestPriorityBanner`. Depending on the Kotlin level, `min()` on an empty list is either deprecated or throws instead of returning null. Switching it to `minOrNull()` makes "no banner" an ordinary null result.

Deep links get a plain unit test. `DeepLink` should lower-case the action and the parameter keys but keep values as given. A link without a query has null params. `FragmentUtils.getFragmentSequenceFromString` should map the message-thread action to a messages fragment followed by a thread fragment. The loads-next action should carry position 2, trailer reservation should have no arguments, and an unknown action should yield an empty sequence.